In the ranked article list, the heat label (tv_rd) always shows for rank 2, for rank 3 and for the default rows, even when an article's heat is zero. That looks odd. The label should be hidden when there is no heat and shown otherwise.

The switch in EchoSiteAdapter's convert sets up each row by position. Case 2 shows ic_home_rank3 and case 1 probably shows ic_home_rank2. In the default branch the image is hidden, tv_index is shown and tv_zd is hidden. In each of these branches tv_rd is forced visible with setGone(R.id.tv_rd, false) and never checks the item's data. An article with getArticleHeat() equal to zero still gets a heat badge, probably reading zero, which gives the reader nothing useful.

I will make visibility depend on the data by passing item.getArticleHeat() == 0 as the gone flag in the same three branches. I am not moving the call out of the switch, because the other cases, including any top or pinned handling, may treat tv_rd differently, and I want them left alone. The test is exact zero, so positive values still show. A negative heat would still show, which the backend probably never sends. Because views get recycled, the call has to run on every bind, and it does. A test should bind items with heat 0 and heat above 0 at positions 1, 2 and a default position and check tv_rd's visibility for each.